Layout sizes in GiftGridView, and in the other views and dialogs across the app, are passed as bare -1 and -2 literals. The intent is hard to read, and comments are needed to explain them. These should read as MATCH_PARENT and WRAP_CONTENT so the sizing intent is obvious, with no change in behaviour.

GiftGridView adds its RecyclerView and the GiftActivityBanner to itself with `new LayoutParams(-1,-1)`. Those values are the framework's MATCH_PARENT. Other classes do the same thing with -1 and -2, and some, like AlertDialog2 and RecentListView, carry comments just to decode the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so layout behaviour doesn't change. Where a comment only explains the literal, such as "-2 is WRAP_CONTENT", it becomes redundant and can go.

I'm leaving alone any -2 that isn't a size. The PixelFormat.TRANSPARENT passed to setFormat is one, and Gravity.CENTER written as 17 is a separate case as well. Both are different constants and would need their own named replacements. Each touched file must import or already reference ViewGroup; GiftGridView probably needs that checked. No behavioural test applies. A compile and a quick visual check that the gift grid and banner still fill the view is enough.